The measurement library takes its default device ID from the SIM subscriber ID. That value is missing on devices without telephony, and it identifies the user's SIM. The library should identify the device by a device-level ID instead. Separately, the reported timezone offset is wrong by an hour whenever daylight saving time is in effect, and that needs fixing.

Today the default-ID method asks TelephonyManager for getSubscriberId(). On tablets and Wi-Fi-only devices this returns null or throws. An exception falls into the empty catch and leaves the "000000000000000" placeholder in place. A null, though, is assigned straight to defaultID. It also needs the telephony service and Context import. I'll read Settings.Secure.ANDROID_ID through the application's content resolver instead. That works on every device and drops the telephony dependency and both imports. It can still return null on odd builds, and the catch only covers exceptions, so any caller that handles this ID should be checked for a null.

The timestamp formatter builds its timezone field only from Calendar.ZONE_OFFSET. That is the standard offset, so during daylight saving time the value is off by 60 minutes. I'll add Calendar.DST_OFFSET before dividing by 60000 and negating, which keeps the existing sign convention. A test should format a calendar in a DST zone, once in summer and once in winter, and check that the offsets differ by 60.